In the per-key check of Screen3's frame, the local that holds the three octet tests is called `recur`, though nothing recurses. This misleads readers. It should carry a name that says what it holds, matching the naming used in the other screens' equivalent checks.

Today `checkKey` builds a fresh `Screen3$frame1$1frame2` for each key and stores it in a local named `recur`. It sets that object's `outer` and `value`, then hands its `notNumberTest`, `greaterTest` and `lessTest` to `runtime.processOrDelayed$V`. Only an exact `Boolean.FALSE` result returns `Values.empty`. The object is just a holder for the key and its three tests, so `recur` suggests recursion that isn't there. I'm renaming the local to `keyTests`, which reads naturally next to the field names. The same rename goes into Screen3's other frame and Screen2's. Screen2 also needs its frame's fields renamed from `$octed`, `staticLink` and the `lambda$Fn` names to `value`, `outer` and the test names. I'm not renaming the frame classes themselves, because that would touch far more code for little gain.

This is purely a rename, so behaviour must not move. A test should still confirm that only an exact `Boolean.FALSE` leads to the empty result. Any other value, including a non-Boolean, should take the invalid-octet path.